In the money-record list adapter, the local variable that holds the amount view is named `tv1`, but it actually points to the `R.id.tv3` view. The name is misleading next to the separate `tv1` content field. It should match the view it refers to, so the row-binding code reads correctly and isn't edited by mistake.

In `convert`, the view fetched with `helper.getView(R.id.tv3)` is stored in a local named `tv1`. The same method also sets text on `R.id.tv1` for the content. So a reader sees "tv1" gaining a red or grey colour and a "+"/"-" amount, and could easily think the content label is being styled. Behaviour is fine: when type is 1 the view shows red with "+", any other type shows dark grey with "-", and both branches set the colour so reused holders don't keep a stale one.

The fix is purely a rename of the local to `tv3`. I keep the branch logic, the `NumberUtils.keepPrecision` call with precision 2, and the colour values exactly as they are. The points adapter has the same misnaming, so I'm renaming there too for consistency. There's nothing new for a test to cover. Existing checks of the sign, colour and formatting for type 1 versus other types should still pass unchanged.